The theme settings screen's content block fails to build: the value passed to the content lambda as the third argument is typed too loosely for what that lambda expects. The screen should compile and keep its current behaviour, with no visible change for users.

In ThemeSettingsKt the Scaffold-style call builds two composable lambdas. Both get deleteTasbihTitle: MainLambda takes it as is, and ComposeContentLambda receives it next to onBack and navEntry, which are already cast to app.ui.callback.Callback and app.compose.nav.NavEntryRenderer. ComposeContentLambda probably now declares that parameter as the mutable state holder b0.Y_2, the same type other screens use for menu and dialog state that they set through setValue. The local variable, though, is still a wider type, so the call no longer resolves.

The smallest fix is to cast deleteTasbihTitle to b0.Y_2 at this call, the same way the other two arguments are cast. I won't retype the local here, because MainLambda also takes it and may expect the looser type. That still needs a look. The cast is only sound if the value really is a b0.Y_2 at runtime, and I still need to confirm that where it is created. A check should show that the screen builds and that its content still renders and reacts to deleteTasbihTitle as before, Rose overlay included.